The share helper's listener and link-sharing are no longer reachable as static members, so the share screens fail to build where they call them directly. Activity sign-up sharing, and every other screen that shares links, must compile and behave exactly as before.

In ActivityUserListActivity, the share method returns early when shareUrl is null. Otherwise it registers a ShareCallback whose onResult shows the message as a toast, builds the title and description text, and calls shareLink on UmengShareHelper. Both calls reach the helper as if it were a Kotlin object. The helper now exposes its single shared instance as a field named INSTANCE, probably because it is defined in Java, so Kotlin code has to go through that field. I will keep the singleton rather than add companion or static wrappers, because every caller only needs the path changed. The arguments, the callback body and the null guard stay as they are.

The same change is needed at every call site. That includes CourseDetailActivity, TeamDetailV2Activity, PdfViewerActivity, InviteToTeamActivity, the hospitalization fragment and the others, and probably more I still need to search for. Most of those callbacks override onFinish, but this one overrides onResult. I need to check that onResult is really a member of ShareCallback. A build, plus a manual share run that shows the toast, should confirm the fix.